The crop screen's code is hard to follow. The result launcher is named after cropping, but it actually opens the save screen. Small static helpers only forward to methods the activity already has. Parameters carry unclear names like `this$0` and `it`. A ratio is stored in a variable called `width`. The result code is a bare `-1`. The adjust, graffiti and mosaic screens are getting the same naming cleanup. I want this screen to read the same way, with clear names and no pointless indirection. Nothing a user sees should change.

This screen has two paths. If an input picture is given, it registers a launcher in advance and loads the picture with Glide. After the ad closes, it crops into `EditorState.resultBitmap` and opens `PsSaveActivity`; the screen closes only when that activity returns code -1. With no input picture, it crops into `EditorState.currentBitmap`, sets result -1 and finishes. All of that stays as it is. The trouble is that the code describing it is misleading. The field `cropLauncher` and its callback `onCropResult` name the wrong step: what they start and handle is the save screen. So I'm renaming them to `saveLauncher` and `onSaveResult`, and updating the comment in `saveCroppedImage` that mentions the field. I'm also replacing both bare `-1`s with `RESULT_OK`. That is the same value, inherited from Activity, so it resolves inside the static helpers without qualification.

The Glide target calls three public static methods: `finishLoading`, `showImageError` and `fitCropViewAfterLoad`. Each one just calls `hideLoading`, `showErrorTip` or `postFitCropView` on the activity it is given. The anonymous target can call those directly through `PsCropActivity.this`, so the wrappers add only a hop. I plan to delete them. Because they are public, I still need to search the project for any outside caller before removing them. I expect none, but I won't assume it.

In `fitCropView`, the local called `width` is the bitmap's width divided by its height, which makes the comparison against the container look like it compares widths. Renaming it `bitmapRatio` matches what the adjust, graffiti and mosaic screens now use. I'm keeping the branch structure and arithmetic exactly as they are. The documented examples, 2000x1000 giving 1080x540 and 1000x2000 giving 720x1440 in a 1080x1440 container, must still hold. The precondition is unchanged too: the bitmap must be non-null with a nonzero height.

There is an obvious larger move: pull the fit logic into one helper shared by all the editor screens, or turn the static lambda targets into instance methods. I'm not doing either here. The screens fit different views, and adjust also sets a filter. The goal is readable names with no behaviour risk, so the static lambda helpers keep their shape and only their parameters get real names (`activity`, `result`, `view`).

`findCachedView` boxes the id by hand through `Integer.valueOf` and keeps an extra alias for the map. Using `viewCache.get(id)` and `put(id, found)` with autoboxing is equivalent. The edge case that matters is unchanged: a view that `findViewById` doesn't return is not cached, and the method returns null. I'm also dropping the trailing comments on the `@Override` annotations that only name the superclass. The annotation already says enough.

A test should pin down behaviour, not names. With an input picture, confirming plus closing the ad should put the crop into `resultBitmap` and launch the save screen. A `RESULT_OK` return should finish the screen, and any other code should leave it open. Without an input picture, `currentBitmap` should get the crop, the result should be `RESULT_OK`, and the screen should finish. A failed load should hide the loading view and show the "图片错误" tip. A successful load should hide it and post the fit. `findCachedView` should return the same view on repeat lookups and null for a missing id. The fit should reproduce the two documented sizes.